The UI helper that binds a seek bar to a stored value and blends one colour over another has a meaningless class name, an unclear package and single-letter method names. Every call site in the settings popup, activity and tests is unreadable. Give it descriptive names and a sensible home.

The helper class `o` in `b.a.n.c` holds two static overloads, both named `a`. One takes a SeekBar and a StringValue. It sets the bar's progress from the parsed value, writes the bar's progress back as the label, and wires later moves to the value. The other lays a top colour over an opaque bottom colour by the top's alpha. Callers such as SettingsView read as `o.a(sb_gain, …)`, which tells nobody what happens, and they import an odd package that sits apart from the rest of the `app.ui` code. The class doc already says what the two methods do, so the fix is a plain rename: move the class into `app.ui` as `UiUtil`, and name the methods `bindSeekBar` and `blendColors`. The bodies stay the same.

Every importer has to move with it. SettingsView's two gain seek bars need updating. BaseActivity's status-bar blend call needs updating, along with its comment that names `o.a`. StartTest's colour assertions need updating too. Other users of `b.a.n.c.o` probably exist, so I still need a project-wide search for the old import. The blend test should keep pinning the same cases. A half-transparent black over white gives 0xff7f7f7f. A fully opaque top wins. A zero-alpha top leaves the bottom colour unchanged.